The package-list code in `PackageList`, and the service-list code in `ServiceListFragment`, pick a raw JSON resource per provider ("ais", "dtac", "true", or a fallback). They store the choice in local variables named `xId`, `code` and `sdf`, and those names say nothing about what they hold. Rename these locals so each one says what it is: the chosen raw resource id, or the shared preferences. Behaviour must stay exactly the same.

In `PackageList`, both `loadNewResource` and `clearNewPackages` switch on `provider.getName()`. They assign one of `R.raw.ais_packages`, `R.raw.dtac_packages`, `R.raw.true_packages` or `R.raw.my_packages` to a local `int xId`, then pass it to `JsonResourceParser.array`. The name `xId` hides that it is a raw resource id. I'm renaming it to `resourceId` in both methods. The Kotlin fragment does the same lookup with a `when` into a variable called `code`, so I'll give that one `resourceId` too. I'll also rename `sdf` to `prefs` in `loadCallService`, since it holds `SharedPreferences` and not a date formatter, which is what `sdf` usually means.

I could pull the duplicated switch out into a shared helper, since the code clearly invites it. But that would change structure, and this task is only about clearer names. There is one small difference I won't touch: in `clearNewPackages` the `default` branch has no `break`. That is harmless because it is the last case. Every branch still assigns the variable, so definite assignment holds. The rename is purely local, so nothing outside these methods has to change. Even so, the other changed files probably use similar names and deserve a quick look for consistency. No new test is needed. The existing behaviour is the thing to pin down: each provider name, plus an unknown one, still resolves to the same raw resource, and the project still compiles.